The long-press drag on category rows goes through the project's own touch tracker instead of the standard AndroidX RecyclerView drag support. Other parts of the launcher now drive dragging with the AndroidX helper. This long-click path must do the same, so that dragging a row still works.

In the category case, LongClickHandler reads act.touchHelper as a touch.BubbleTracker. If that is non-null, it calls startDrag with the CategoryViewHolder passed as extra. The drag callbacks elsewhere, such as FolderDragCallback, now extend ItemTouchHelper.Callback and take ItemTouchHelper instances. PopupLongClickListener casts its dialog to ItemTouchHelper. So the helper this handler reads is probably going to be an ItemTouchHelper. Keeping the old type here would leave a mismatch that no longer compiles, or a bad cast at runtime. The smallest fix is to change the import and the local variable type. ItemTouchHelper.startDrag takes a RecyclerView.ViewHolder, so the existing cast to CategoryViewHolder and the null guard still work.

I still need to check two things: that the field touchHelper in the owning activity is declared as ItemTouchHelper, and that CategoryViewHolder extends RecyclerView.ViewHolder. A test should long-press a category row with a helper attached and confirm the drag starts. It should also confirm that a null helper causes no crash.